EventController extends BaseController<EventDao>, yet its methods still cast the dao field to EventDao before each call. The casts add nothing and make the controller noisier to read. The same leftover pattern sits in the calendar entry controller and in the event DAO code. I want this cleanup done without changing behaviour, so the controllers read as plain delegation to their typed DAO.

EventController is declared as BaseController<EventDao>. Other methods in these controllers, such as updateToService in the calendar entry controller, already call dao without a cast. So the inherited dao field is probably typed by the generic parameter, and writing ((EventDao)dao) in addEventByJson, updateByJson, deleteByEvent, findDirtyEvent, findByTimeInterval and findAll is redundant. Dropping them leaves the same method calls, so runtime behaviour is unchanged. If the field were actually declared with a raw or wider type, the compiler would reject the uncast calls. Building the project is the check.

I'll do the same in CalendarEntryController for addCalendarByJson, serviceUpdate, delete, findAll and findDirty. In the event DAO there are two similar bits of noise. The (Date) null casts on setRepeatDateEnd can go, as long as that setter has no overload that would make a bare null ambiguous. Compilation will tell. The temporary events variable in the time-interval query can also go in favour of returning eventQuery.findAll() directly. No new tests are needed. The existing tests should pass unchanged.